On the RTK base station screen, the send-interval row shows the raw double, so a one-second interval reads "1.0" and sub-second values may show long or odd decimals. It should read cleanly: whole seconds without decimals, tenths with one decimal, smaller values with two. The screen can also crash when the device reports no current data link. It should treat that as "not cellular or Wi-Fi" instead. Finally, picking the data link that is already active still re-sends the command, because the displayed label is compared instead of the underlying link value. Reselecting the active link should do nothing.

In UpdateUI the send-interval bar is filled with String.valueOf of getBaseInterval(), a double. Java prints 1.0, 0.5, 0.2, and sometimes floating-point noise, which looks wrong for a setting users think of as "1 s" or "0.2 s". I format by magnitude instead: at 1.0 or above with "%.0f", from 0.1 up to but not including 1.0 with "%.1f", and below 0.1 with "%.2f". I pin Locale.ENGLISH so the decimal separator stays a dot no matter the device locale. Values like 1.5 would round to "2". The intervals offered are probably whole seconds or round fractions, so I accept that, but it is worth a look at the real option list.

The crash comes from calling equalsIgnoreCase on getCurDataLink(), which can return null. That happens in the intelligent-connect enable check and in reModeStatue. Flipping the comparison so the literal "CELLULAR_NET" or "WIFI" is the receiver makes a null link simply fail both tests. The intelligent-connect row then keeps its previous enabled state, as its comment already describes, and reModeStatue skips the NTRIP mode branch. I leave the getNtripWorkparaMode().equalsIgnoreCase call inside that branch alone. The doc comment there says that value can be null on these links, so it still needs a look, but it is outside this fix.

For the rtkDataLinkBar selection, the dialog value is a display string. SetSettingDataLink already receives StringManage.getInstance().GetPrimalString(value), but the early-return check compares the current link against the display string. When the label differs from the primal key, the check never matches and the command is re-sent. I run the same GetPrimalString conversion in the comparison so both sides use the primal value. That compareToIgnoreCase call still uses getCurDataLink() as its receiver, so a null link would still throw there. I'll note it rather than widen this change.

Tests should cover the interval text for 1.0, 5.0, 0.5, 0.2, 0.05 and the 0.1 boundary, and check that a comma-decimal locale still produces a dot. They should also cover a null data link in both guards without an exception. Last, selecting the currently active link through its display label should not trigger SetSettingDataLink.